WmsWorkMedia.equals still relies on the old ValueUtil helper for its null-tolerant opId comparison, while other code already uses EqualityUtils.equal for the same job. Move it onto the shared helper so equality follows one convention. Behaviour must stay the same.

Right now equals compares mediaId, workId, lineKey and purpose with plain equals calls, since those fields must be non-null. It compares addedAt with ==, so the same media added at another time counts as a different value. Only opId may be null, so it goes through ValueUtil.equal. Other code already uses EqualityUtils.equal for the same null-tolerant check, for example in destinationMoveError and sourceMoveError. This file is one of the remaining places on the old helper.

I am replacing only that one call and leaving every other comparison as it is, so the meaning of equality does not change. The import has to point at EqualityUtils, and I still need to check whether anything else uses ValueUtil before I drop it. hashCode should stay consistent with equals, and it probably needs no change. A test should cover two values that match except for opId: both null, one null, and equal non-null ids. It should also check that a different addedAt still makes the values unequal.